The confirm dialog used for messages like "no permission to access this group" and the no-network notices is reached through the catch-all CommonUtil class. Callers across the app should use a dedicated dialog helper, so that dialog code stops piling up in a general utility and is easier to find.

In GroupHomeCallback, a response code of "-1" shows a confirm dialog on adapter.context saying the user has no permission to access the group. It does this through CommonUtil.showConfirmDialog. A code of "0" builds an Intent and goes on as before. Many other screens call the same static helper, mostly to report that the network is unavailable. The behaviour is fine. The problem is where the helper lives. I am moving callers to ConfirmDialogs.show in the utils.dialog package. Its signature takes the same context and message, so each call site changes only its name and its import.

I am not leaving a forwarding method in CommonUtil. Dialog code would then keep two entry points, and callers could drift back to the old one. Every caller has to switch in the same change: the activities for positions, group profile, group details, detail editing, personal details and department details, plus the callbacks. Other files that still import CommonUtil need a look. They may use it for things other than dialogs, so those imports stay. The branching on "-1" and "0" stays exactly as it is. A test should check that a "-1" response still shows the same permission message, and that a "0" response still moves on without a dialog.